The Person model is full of redundant `(Object)` casts. They wrap the arguments to `Intrinsics.areEqual` in `equals` and to `Intrinsics.checkNotNullParameter` in the constructor. The casts add noise, make the class harder to read and review, and don't match how the other model classes are being tidied. Remove the casts without changing behaviour: same equality results, same null-check failures, same parameter names in messages.

Right now `Person.equals` compares `dateOfBirth` with an explicit `(Object)` cast on both sides. The neighbouring comparisons, such as `gender` and `hkid`, call `Intrinsics.areEqual` with no cast. The constructor casts every parameter to `Object` before passing it to `Intrinsics.checkNotNullParameter`, along with the matching name string ("givenName", "surname", "gender", "dateOfBirth", "hkid", "passport", "phone", "email"). These parameters are all reference types (`String` or `LocalDate`), so they already widen to `Object` implicitly. The casts don't affect which overload is picked or what happens at runtime. They are just clutter, and the uneven use inside `equals` makes the code look as if `dateOfBirth` needs special handling when it doesn't.

I'm dropping the casts rather than adding them everywhere for consistency, because the bare form is shorter and is what the rest of `equals` already uses. Every name string stays exactly as it is, so null-parameter messages don't change. The same cleanup is needed in the sibling models: `PaymentInfo`, `PolicyHolder`, `VerifiedInsuredPersonInfo`, `AccidentVerifyOrderDetail` and `PropertyAddress` for `areEqual`, and the `toString` concatenations in `Wallet`, `AnnualTravelOrderDetail` and `AnnualTravelOrderRequest`. String concatenation already handles nulls and calls `toString` without the cast. A test should confirm that two `Person`s with equal `LocalDate` birth dates are still equal and that a different date makes them unequal. It should also check that passing null for any constructor argument still fails with that argument's name.